The view binding for the operator certification screen looks up its title text, operator web view and back button through R.ViewIds, which the app's standard generated resource class does not use. It should bind by the standard R.id view ids, as the other screens do, so the screen finds its views when it opens.

Right now OperatorCertifiedActivity_ViewBinding resolves center_text, web_view_operator and left_image through R.ViewIds. The Android resource compiler puts view ids under the nested class R.id, so this binding probably does not line up with the real R class. Sibling bindings, such as PictureUploadActivity_ViewBinding and the UrpeopleAdapter ViewHolder binding, reference the same kind of ids and are being moved to R.id as well. The new SpouseActivity already calls findViewById with R.id.center_text, R.id.left_image and R.id.text_next. That makes R.id the consistent choice. I will not add an alias class that maps ViewIds to id, because that would keep a second naming path alive.

The fix only changes the id qualifier. The field names, the quoted error strings, the view types and the stored click view view7f080190 stay as they are. Other bindings that still use R.ViewIds will need a look. A test should confirm that the activity inflates, that centerText and webview are not null, and that tapping left_image reaches onClick.